The search results host fragment is hard to maintain. It calls its framework methods through short, unclear names, such as single-letter calls for string lookup, reading arguments, menu callbacks and showing or dismissing dialogs. It also relies on project-specific pager and fragment-manager types instead of the standard AndroidX ones. The sibling pager fragments are moving to the standard API, and this one should match them. The result pages also need a way to get the current login session from this host so they can tell who the user is. Titles, menus, bookmarking and paging must behave exactly as they do now.

Today the fragment sets the toolbar title from the search type's ordinal: fixed strings for ordinals 0, 1, 2, 5 and 8, user-name formats for 3 and 4, and a default branch that appends the query text and italicises it. In onViewCreated it reads the "ARG_SEARCH" parcelable, checks it is not null and tracks the search. It hides the remove-bookmark item, offers an add-bookmark dialog, and builds one result page per position with a one-based "ARG_PAGE". None of that is wrong. The trouble is that it goes through names like e(...), g, a(Menu), a(MenuItem), V() and fragment.a(host.g(), ...), and through PagerFragmentManager and ViewPagerAdapter. A reader cannot map these to the fragment lifecycle without guessing.

The other pager fragments are moving to getArguments(), setArguments(), the lifecycle callbacks, androidx FragmentManager and PagerAdapter. So I'll do the same here instead of keeping local aliases. Every e(R.string...) becomes getString. The argument bundle comes from getArguments(). The menu hooks become onPrepareOptionsMenu and onOptionsItemSelected. The dialog uses dismiss() and is shown on host.getSupportFragmentManager(). The pager factory and SearchPagerAdapter take a FragmentManager and return a PagerAdapter. I could wrap the old names in thin helpers, but that keeps two vocabularies alive, so I'd rather not.

The override signatures only compile if BaseViewPagerFragment already declares createPagerAdapter with FragmentManager and PagerAdapter. Its FragmentPageAdapter constructor has to accept a FragmentManager too. Those have to move in the same change, and I need to check them. host has to be something that offers getSupportFragmentManager(), probably a FragmentActivity subclass; that needs confirming as well. In the default title branch the concatenation stays the same, so lastIndexOf still finds the query after the label. For a label like "Results:" and query "abc", only "abc" is italic. With getString the label is a plain String, though the concatenation would accept a CharSequence just as well.

The result pages need the login session to read the user. I'll add a public field on this host with a short doc comment and fill it in onViewCreated from cacheManager, which is probably inherited from the base fragment. Whether cacheManager's type really fits the login session type needs a look before I rely on it. If it does not, the assignment will not compile and the session has to come from the injected component instead. Filling it in onViewCreated means it is not set until the view exists. Pages that read it earlier would see null, so I should check when the child pages first read it.

Edge cases stay as they were. A missing argument bundle would still fail on the getParcelable call before the precondition runs, just as the old field read did. Ordinals 6 and 7 still fall to the default branch. The remove-bookmark item is still always hidden, and the bookmark is only announced to the PromptActivity when historyManager.addBookmark returns true. The dialog is dismissed whether or not the bookmark was added, which matches the current flow.

A test should pin down the title for each ordinal. That includes the user-name formats and the italic span covering exactly the query text in the default branch. It should check that a created page gets the same "ARG_SEARCH" and an "ARG_PAGE" of position plus one. It should check that add_bookmark shows the dialog under CommonEditTextDialogFragment.TAG and returns true, and that the remove item is hidden. It should also check that after onViewCreated the host exposes a non-null login session for the pages.